The SearchOff, Save and Inbox icons render wrong. Their path steps written with quadTo, horizontalTo and verticalTo are meant as relative moves from the current point, but the builder treats them as absolute coordinates, so those segments jump to the wrong place. In Save, the two steps written as verticalTo should actually be horizontal relative runs. These aliases should follow the callers' meaning so the icons draw as designed, and the header note should record that meaning.

In k03 the callers' names are thin aliases over the kept methods. The file's header lists which kept method is which. Today horizontalTo goes to ember (horizontalLineTo) and verticalTo to latch (verticalLineTo), both absolute. quadTo skips the kept methods completely and calls path.quadTo with absolute points. The icons that use these names give small offsets like 14 right after a relative curve or 10 right after a corner line, so they clearly mean relative steps. Absolute handling sends the pen near the origin. The fix is to point horizontalTo at frost and verticalTo at maple, the same targets as horizontalBy and verticalBy. quadTo should route through knot (reflectiveCurveToRelative) with dx/dy parameters, so it goes through the same path as the other kept methods instead of writing to path directly. I rename the parameters to dx/dy so the signatures read as relative. I also extend the header comment to name the three icons, so the next reader doesn't switch these back to absolute.

This change makes horizontalTo and horizontalBy the same, and verticalTo and verticalBy the same. I keep both names because callers use both. It also means verticalTo now moves vertically. In Save, two verticalTo calls (14 and 10) actually describe horizontal runs between the curves and corner steps. Those calls need to become horizontalBy, or the icon breaks in a new way. Before that, I need to check every other caller of these three names, probably including the absolute-style lineTo users nearby. A test should build each of the three icons and check the resulting node sequence or path endpoints against the expected relative geometry.